In the coupon list, a recycled row keeps its previous coupon's value, condition, expiry date, or code whenever the new coupon lacks that field. This shows users wrong coupon details. Missing fields should display as empty, not as stale data from another coupon.

In CouponAdapter's getView, each text field (valueView, conditionView, dateView, codeView) is set only when the matching coupon field is non-null. The comment above these calls even admits that a null leaves the text unchanged. Because convertView is reused through the holder, whatever an earlier coupon wrote stays on screen. The date field is a special case: it is written only when both Valid_start_time and Valid_end_time are present. So a missing start time also leaves a stale date, even though only the end time is shown.

The fix is to add an else branch on each check that sets the text to empty. I am keeping the existing conditions as they are. Hiding the views would be an option, but it could change the row layout, and the adapter already handles the unused-state views through visibility. I'll also update the comment to match. A test should bind a row with every field set, then rebind the same view with a coupon whose fields are null (including one where only the start time is null) and check that all four texts are empty.